The login form of the card registration journey is still built on the identity library's older screen base class and event type. The rest of the journey, including the create-credentials screen, is moving to the shared binding fragment and the journey's own registration challenge model, so this screen no longer fits alongside them. The form should keep behaving as it does today: it shows its states and dialogs, forwards typed credentials, clears the fields before moving on to a challenge, and opens help. The help link should open the contact page that matches the user's realm and brand.

Today `ProvideCredentialsScreen` extends the identity library's `BaseScreenFragment`, with `NonInstantiableBase8` as its navigation event. It renders `LoginState` through `onEventWithContext` and reads its texts from `CardRegistrationConfiguration`. Typed input reaches the view model through `UsernameTextWatcher` and `PasswordTextWatcher`, which take the fragment itself. Keyboard hiding, field selection and button loading go through library helpers and setters. The help link comes from `ConnectionFactory.helpUrl`, which is keyed only on the initial brand. Its view model is now being rebuilt on `CardRegistrationUseCase` and emits a domain `RegistrationChallenge` as its event, so this fragment has to follow or it will not compile.

I will move the screen to the common `BaseBindingFragment`, the same base the create-credentials and SDD confirmation screens use. Its type arguments take the state before the event, so the order becomes binding, view model, `LoginState`, `RegistrationChallenge`. It is easy to swap those two by mistake. `onEvent` then receives the challenge, still clears the credential fields, and passes the challenge to `navigator.navigateToChallenge`. The state hook is renamed to `renderState`. Its body keeps the same branches, and every state except `Loading` still stops the button spinner. The configuration lookup moves to `JourneyConfiguration2`. The colour values now resolve through `resolveColor`, and the show-password icon through `loadDrawable`, rather than a generic `resolve`.

I could write replacement watcher classes, but the simpler route is `doAfterTextChanged`, calling `viewModel.onUserNameChanged` and `viewModel.onPasswordChanged` directly with the text turned into a `CharArray`. The watchers only did this forwarding. The conversion still goes through a `String`, so the field text exists as a String for a moment. The view model also keeps the array by reference, so nothing here changes how long the password stays in memory. The callback's text is nullable, and `toString()` on null gives "null". An EditText should always pass real text, but I want to confirm that. Keyboard hiding becomes the `hideKeyboard()` extension on the view, `selectEditText` comes from `ViewExtensionsKt2`, and the login button's spinner becomes the `loading` property.

The help link is the part that changes behaviour. `DocumentUrls.INSTANCE.contactUsUrl` takes the realm from `InitialBrandStorage`, the brand parsed with `Brand.fromKey(initialBrand)`, and a boolean that I pass as true. I still need to look up exactly what that flag selects. I also need to check how `fromKey` handles a key it does not know, since a stored brand could be empty or stale. The chooser with an empty title and the keyboard hiding afterwards stay as they are.

`MessageHandler.showDialog` takes new parameter names. For named arguments that means `view`, `message`, `acceptButton` and `onAccept` in place of `rootView`, `description`, `positiveButtonText` and `action`. The suspended-user dialog must still clear the fields when it is accepted and must stay non-cancelable. The Koin module probably needs checking so that the view model gets `CardRegistrationUseCase`. Other screens in the journey are being moved the same way at the same time.

A test should check four things:
- `onEvent` empties both fields before it navigates, and passes the same challenge on.
- Typing into each field reaches the matching view model method with the typed characters.
- `Loading` turns the button spinner on, and any other state turns it off.
- The help intent's URI equals `contactUsUrl` for the stored realm and brand.

The invalid-credentials dialog should also show the configured title, message and button text.